When the main client window opens, nothing shows the home-page link that the server can configure (the Popwin link and its Popwin_title). Users who have the pop-up turned on in their settings should see that link open in a simple browser window right after the main frame appears. The title should be the configured one, or the link itself if no title is set.

The main frame's window listener reacts to activation-related events and to closing, where it saves the layout. Nothing runs when the window is first opened, so the server-side pop-up link is never shown. The values already live in the client configuration under DBClientConfig.propertyKey_PopWinLink and propertyKey_PopWinLinkName, and can be read through APIDocCaptain.getOtherClientConfig. JEDIContext.showMainHyperLinkWindow carries the user's preference. I'll override windowOpened and have it call a small private helper. Putting it in the constructor would instead open the browser before the frame is visible. The activation hook would fire again on every focus change. windowOpened fires once per window, which is what a home-page pop-up needs. The helper hands the link to BrowserCallUtil.callSimpleBrowser.

Edge cases: if the link config is missing, do nothing. If the title is missing, use the link as the title. The helper still does not check whether link.getLink() itself could be empty or null. What callSimpleBrowser does with that needs a look. A test should check three things. The browser opens exactly once on open when the flag is on and a link exists. It does not open when the flag is off or the link is absent. The title falls back to the link text.